The app-update helper can crash or leak once its host activity is gone. The download-complete callback still builds an install intent from a null activity. `dispose()` clears the activity but leaves the progress dialog on screen, which leaks the window. Teardown should be clean and crash-free.

`UpdateAppHelper` is a lifecycle observer that holds an `activity` reference, and `dispose()` sets it to null after disposing `disposables`. The download callback dismisses `progressDialog` and then goes straight on to build an `Intent` with `ACTION_VIEW` and a file `Uri`, probably using `activity`. If the callback fires after `dispose()`, that dereferences null. So after dismissing the dialog I return early when `activity` is null. `saveVersionCode()` also calls `DeviceUtils.getVersionCode(activity)`. Reading the version code does not need an activity, so I pass `QnApplication.getInstance()` instead, which works whatever state the activity is in.

In `dispose()` I dismiss `progressDialog` when it is non-null and showing, before nulling `activity`. That way the dialog is not left attached to a dying window. The null check matters because the dialog may never have been created.

Tests should cover two cases. First, a completion callback arriving after `dispose()` starts nothing and does not throw. Second, `dispose()` closes a visible progress dialog.